The cancel and confirm listeners on the dialog in another user's profile screen only accept an unclearly named helper type, OtherPeopleProfileFragment$11. The profile fragment cannot build them by passing itself. They should take the fragment directly, so the dialog can be wired up simply.

Today DialogCancelListener stores an OtherPeopleProfileFragment$11 in its owner field and takes one in its constructor. Its Javadoc says the field is never read and that cancel does nothing beyond the dialog's own dismissal. Because of that, the owner's type carries no behaviour here, only a dependency on that helper type. Whatever builds the dialog must supply an instance of it rather than the fragment. I'm changing the field and constructor to take OtherPeopleProfileFragment. The cancel behaviour stays as it is: nothing is called on the owner.

OtherProfileConfirmListener is built the same way, so it gets the same owner type. Its onClick currently goes through owner.fragment. It will now call the fragment's reportFeed with owner.currentUserId. Which id that call should pass still needs a look.

Every place that constructs either listener has to pass the fragment itself. The helper type is probably left with no users and can go, but that needs checking. A test should pin down that both listeners accept the fragment and that a cancel click triggers nothing on it.